Asking a foreground worker for its foreground info behaves backwards. While the worker is still running, the request gets cancelled. After it finishes, the delegate's info is forwarded. It should be the other way round, so callers get foreground info only while the work is live.

In `ActionRunnable`, case 14 casts to `ForegroundWorker` and `ResultFuture`. It forwards `worker.delegate.getForegroundInfoAsync()` only when `worker.future.state !is State.Running`, and otherwise calls `resultFuture.cancel(true)`. The comment above it describes the same inverted rule, so the comment and the condition are both wrong. The fix is to forward when the state `is State.Running` and cancel in every other case. I prefer that to testing for one terminal state such as Done, because any non-running state, including cancelled or failed, should also cancel. Cancelling with interruption allowed stays as it is.

The existing test in `ActionRunnableTest` encodes the inverted behaviour. It expects a cancel on a fresh worker, which is probably in the Running state, and expects the info to be forwarded after `worker.future.set("finished")`. I reorder the test on the same worker. First it checks that a run while the worker is running gives `State.Done("info")`. Then it sets the future to finished and checks that a second run leaves the new future `State.Cancelled`. That pins down both transitions.